Two problems on the purchased goal screen. First, after the study notes and practice tabs are taken away, the remaining tabs can show the wrong labels. The pager holds four pages but the title list still holds six entries, so from the third tab onward the labels no longer match their pages. Second, when both the primary and the secondary goal expiry fire, the goal subscription bottom sheet is asked to show again while it is already on screen, which can break or misbehave. The tab labels should always match their pages, and the sheet should appear only once.

Today refreshTabs removes drariRoFragment and practiceFragment from the adapter, then overwrites tabTitles[2] with the test series string and calls notifyDataSetChanged. The comment there admits the flaw. addTabs lays out six titles: dashboard, courses, study notes, practice, test series, teachers. After the removal the adapter has four pages but tabTitles still has six entries. Patching index 2 fixes the third tab. The fourth tab then reads tabTitles[3], which is still "practice", when it should say teachers. I want the title list to lose exactly the two titles whose pages are gone. Removing the study notes and practice strings by value does that, and it no longer depends on refreshTabs knowing that study notes sits at position 2. I will drop that dependency from the addTabs doc comment, and keep the note that showCoursesTab relies on courses being at 1. One thing to check: MutableList.remove by value only drops the first match, so tabTitles must hold each of those strings at most once. It also matters whether refreshTabs can run twice. Here the by-value removal is friendlier than the old index patch, because a second call finds nothing to remove instead of clobbering whatever title now sits at index 2.

For the sheet, both the primaryGoalExpiry and secondaryGoalExpiry observers share one goalSubscriptionSheet and call show on it without any check. If both fire, show runs on a DialogFragment that is already added. I will guard each call with isAdded != true so that a sheet already showing is left alone. A null sheet still shows nothing. One limit: isAdded may not be true yet if the two events arrive before the first transaction commits. That is worth watching, but I am not changing it now.

Tests should check the tab titles after refreshTabs: four titles, in the order dashboard, courses, test series, teachers, matching the adapter's pages. They should also emit both expiry events and confirm the sheet is added once without an exception.